When reading Widevine security properties in `getMediaSecurityInfo`, the MediaDrm instance is not released if a property read throws partway through. That leaks a DRM session resource. The MediaDrm should always be closed, whether the reads succeed or fail, and the returned map's behavior should stay the same.

Right now `getMediaSecurityInfo` creates the MediaDrm inside the try block, loops over the requested types calling `getPropertyString`, and only then calls `mediaDrm?.close()` as the last statement of the try. If any `getPropertyString` call throws, control jumps to the catch that silently ignores it. The close is skipped and the MediaDrm is never released. The fix is to hoist `getMediaDrm()` out of the try so the variable is in scope for a finally block, and move the close there. That way it runs on both the success and the exception paths.

One consideration is that `getMediaDrm()` itself now sits outside the try. If it can throw rather than return null, that exception would escape instead of being swallowed. I probably need to check that it returns null on failure, since the null-safe calls suggest so.

The partial-fill semantics stay as they are. Types read before an exception keep their values, and when no MediaDrm is available every type maps to "". A test should force a property read to throw and assert that close is still called and that the earlier entries remain in the map.